The application object hands out the fetched RemoteConfig through a method called getBannerManager, stores it through setBannerManager, and receives the browse page through onConfigBundle. None of these names say what they return or accept. Callers such as the ad gating read ad_review, ad_open and ad_inter from "the banner manager", which misleads anyone reading them. The accessors should be named for the remote config and the browse page. Behaviour must stay exactly the same.

AdManager gates every ad decision on values it reads from BaseMusicApplication.getInstance().getBannerManager(), which returns a RemoteConfig. adsEnabled() checks getAdReview() != 0 as the master switch. onIdle() and showOpenAd() also bail out when getAdInter() or getAdOpen() is 0, and the preload path loads the open ad only when getAdOpen() is non-zero. The name looks like a leftover, since nothing about banners is managed there. The same holds for setBannerManager(config, flag) and for onConfigBundle, which receives a BrowsePage. I am renaming the accessor pair to getRemoteConfig/setRemoteConfig and the browse callback to setBrowsePage, and I am not adding an alias. Keeping deprecated forwarding methods would leave two names for the same state and invite new uses of the wrong one, because every caller lives in the app anyway.

This file is only a rename at four call sites, and each condition and comparison stays exactly as it is. The application base class and everything that calls or overrides it have to change together, or the build breaks. That includes MyApp's overrides of setRemoteConfig and setBrowsePage, PresenterHolder's listener calls, DownloadManager, UpdatePopup, SettingPresenter, FloatPlayer, BannerView and the DownloadJobsTest helpers. The flag argument of setRemoteConfig keeps its meaning, and MyApp still resets and preloads ads only for flag 1. The existing tests that set a config through the helper and then check the ad and download gating should pass unchanged, which is what pins down that behaviour did not move.